On the search page, several things look or behave wrong, and the tests do not catch them. A search result's star rating and author name get stretched to the full width of the row, or squeezed so the author is cut off, when they should take only the room they need. A hot search on the opening page should show its whole title and run a search for that title when tapped. The filter page should visibly show its Reset and Confirm buttons. Real taps, not bare programmatic clicks, should drive all of this, so that layout and touch handling are actually exercised.

Today the search tests check result texts only. The first case runs a search for "Salt", checks that "Salt and Ember", "Tobias Renn" and "1 results" appear, and checks that "The Quiet Orbit" is absent. It says nothing about the size of the views holding those texts. The filter helper drives the filter page by calling performClick on the "Filter" label, on the category and on btn_confirm. That call skips touch dispatch, so the helper passes even when a view cannot really be tapped or is laid out badly.

I want the tests to pin down what a user actually sees. For a result row, the star view (R.id.star) should be narrower than half of the root view's width. That is a loose bound, but it catches a view stretched to match its parent. The author TextView should be at least as wide as its paint measures "Tobias Renn", so the name is not clipped. A new test opens search and waits for "Letters to the Night Train" inside R.id.hot. It checks the same measured-width condition on that title, taps it, waits for "June Halloway" and then checks for "1 results" on the page. That confirms a tap searches that exact title. I use measureText rather than a fixed pixel count because the width depends on font and density, and this compares the view with its own paint.

In the filter helper I switch every performClick to AppRun.tap, so touch events go through the real hierarchy. I also assert that the filter page's texts contain both "Reset" and "Confirm" before I confirm. AppRun.tap and AppRun.texts already exist and are used elsewhere in these tests, so the helper stays consistent with the rest of the file. I still need to check that tap dispatches to a view that has been laid out. Zero-size views would fail silently, which is exactly what these tests are meant to expose.

On edge cases, the hot list may fill in asynchronously, so I wait up to 10 for the title before measuring it. The search after the tap gets a longer wait of 20. The width checks only mean something once layout has happened, which the waits should make sure of. If the layouts are currently wrong, these tests will fail until the layout files are fixed. That is the point of adding them.